The app's dialogs are written against an unclear support-library class, android.support.v7.a.d, with one-letter builder calls. The code is hard to read and depends on a name that is not the library's public API. Dialogs should keep their look and behaviour but use the public AppCompat alert dialog API.

In MainActivity, showDialog builds its dialog with new d.a(this) and chains .a(title), .b(msg), .a("بستن", listener), .a(icon) and .c(). Because a is overloaded and the names are unclear, there is no way to tell from reading that these set the title, message, positive button and icon and then show the dialog. I'm switching to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setIcon and show. A wrapper around the builder would not help: the problem is the unclear import itself. The button label, the empty listener and ic_dialog_info all stay the same.

The same pattern appears in AddComment, CommentReportDialog, Registration and Login. In Registration and Login the shown dialog is kept so its views can be restyled, so there the variable type also becomes AlertDialog. The Robolectric helpers that check instanceof android.support.v7.a.d (waitForDialog and the ReviewsTest assertion) have to check the new class, or they will stop matching. Tests should pin down that showDialog's dialog is an AppCompat AlertDialog, is showing, and has the expected title and message.